The forgot-password screen cannot be built. Its activity expects to create the web-content view binding straight from a layout inflater, but that binding class offers no such entry point. It also refers to a page-loader binding type from the wrong package. As a result the screen's web view, back icon, title and error/retry views never get wired up. The screen should open and work like the sign-up web page does.

Right now WebContentBinding2 can only be built through its constructor. That constructor takes the root ConstraintLayout, an icon, an emptyState of type w8.PageLoaderBinding, a button row, an androidx.fragment.app.f_2 container, a bottom bar and further views. Nothing turns activity_forgot_password into an instance. I am moving emptyState, in both the field and the parameter, to common.PageLoaderBinding so it matches the loader binding used elsewhere. Then I am adding a static factory that inflates activity_forgot_password with no parent. It looks up back, pageLoader, loadingOverlay, refreshErrorWithIcon (wrapped through f_2.c), errorOverlay, titleName and webView, and passes them to the constructor in parameter order. WebPageBinding gets the same factory for activity_sing_up, so both web screens are built the same way.

ForgotPasswordActivity also has to change. It has to stop using names like closeButton, errorView and titleName and use the binding's real members instead: icon, container.f for the retry button, and container.c for the error text. It should probably set binding.root as its content. The factory casts the inflated root to ConstraintLayout and trusts every id lookup, so if the layout changes it could fail with a cast error or hand back null views. A test should inflate the layout and check two things. The root must be a ConstraintLayout, and icon, emptyState, container and the web view must be non-null and match the expected ids.